The custom wheel picker and its neighbouring widgets carry generality that no caller uses. WheelView keeps an adapter reference with a getter that nothing reads. It also has listener-removal methods that nobody calls, and it takes an adapter interface whose only implementation is the calendar text adapter. Each of these views also keeps its own private dp-to-pixel helper, which repeats the conversion the project already has in its shared utilities. I want the wheel to accept the text adapter directly, the unused surface gone, and density conversion to go through the common utility. That leaves less code to maintain and one conversion rule instead of several copies.

WheelView takes any WheelViewAdapter through setViewAdapter and stores it in a viewAdapter field. It exposes that field through getViewAdapter. It builds its item views by calling getItem(i, null, null) once per index, so it always passes null for both convertView and parent. CalendarTextAdapter is probably the only implementation in use, and the arguments the wheel passes mean its recycling branch never runs. The interface buys nothing, so setViewAdapter can take CalendarTextAdapter directly and call a one-argument getItem(index). The stored field and its getter probably have no readers, which I still need to confirm across the project. If nothing reads them, they can go, because the wheel only needs the views it builds at the moment the adapter is set.

The adapter changes with the wheel. It stops implementing the interface and loses the ViewGroup import. getItem inflates shared_item_wheel_text with a null parent and then sets the text and size as before. With no reused views, the contains check before adding to arrayList is redundant, so every new TextView is simply appended. CommonUtils.setTextviewSize reads that list. If setViewAdapter is called more than once, the list gains another instance for each equivalent item, just as it did before, when it also held only distinct instances. Both before and after, each call inflates fresh views, so behaviour is unchanged. Once nothing implements the WheelViewAdapter interface it probably becomes dead code, and I will check whether it can be deleted.

removeChangingListener and removeScrollingListener appear to have no callers, so I will drop them and keep the add methods. Before removing them I need to search the project to make sure no dialog or activity detaches listeners.

WheelView has a private dp helper that rounds density times dp plus 0.5 to an int. BadgeView and CommentsView contain the same formula inline or in their own private helpers. I will route all of them through CommonUtils.dip2px, passing the constructor's context in init and getContext() in getItemHeight and onMeasure. This assumes dip2px uses the same rounding. I need to check that, because any difference would shift the line stroke, the minimum item height of MIN_ITEM_HEIGHT_DP, or the default 80dp width by a pixel. The stroke width stays clamped with Math.max(1, ...).

For testing, the key behaviour to hold is what the wheel shows. After setViewAdapter, the number of item views should equal getItemsCount(), the selected item should use maxsize and the others minsize, and measurement should give item height times visibleItems plus padding. The selection should survive a re-set, and setTextviewSize should still resize the views tracked by the adapter after scrolling ends. A quick check on two screen densities would confirm that the converted sizes match what the private helpers produced.